The password-reset code in this settings fragment is hard to read. A local variable in the click handler and another inside the background task share a name with the fragment's stored verification code, so the code has to reach for the outer instance explicitly to tell them apart. The password fields in the "get code" branch also carry names that say "again", though only one of them is the repeat entry. I want clear, distinct names so a reader can see at a glance which value is typed and which is stored. Behaviour must stay exactly the same.

The fragment keeps the last generated verification code in a field named checkCode. Two places declare a local that is also named checkCode. In the reset-password branch of the click handler, a local String holds whatever the user typed into checkCodeText, and the comparison against the stored value has to be written as MySettingFragment.this.checkCode. In the background Runnable that sends the SMS, a local int checkCode holds the random number, which is then turned into a string and written to the field through the same qualified form. It is also sent as the "code" parameter that way. The code is correct, but the shadowing means any unqualified checkCode in those blocks means something different from the field. That makes it easy to compare the input with itself or to send the wrong value.

The fix I want is to stop the shadowing at its source instead of keeping the qualified references. I rename the typed value to inputCode and the random int to code. Unqualified checkCode then resolves to the fragment field inside both anonymous classes, so the MySettingFragment.this prefix can go. The check becomes !inputCode.equals(checkCode), and the Runnable assigns checkCode = String.valueOf(code) and sends checkCode as the parameter. Renaming the field itself was the other option the code suggests. But the field is probably read elsewhere in the fragment, such as in the code that updates the password, and changing locals keeps the edit contained to these blocks. Before dropping the qualifier, I still need to check that neither the click listener nor the Runnable has its own member named checkCode. If one did, the bare name would bind there instead.

In the bncheck branch, passwordAgain and repasswordAgain are misleading. The first holds the first password entry, and the second holds the confirmation. I rename them pwd and rePwd. The empty checks, their toast messages, and the equality check keep the same order and the same texts.

Nothing about behaviour should move. The phone regex, the order of the validation branches, the toasts, the random range (nextInt(899999) + 100000, so 100000 through 999998), and the request to "getSMScode" all stay as they are. password and phone in the reset branch are assigned without a declaration, so they are probably fields too. I leave them alone because no local shadows them. No other file needs to change, since all of these are method-local names.

A test should pin down that the value sent in the "code" parameter equals what the fragment then stores in checkCode. It should also confirm that entering that same value passes the check, while a different value shows "输入的验证码不符". On the bncheck side, it should confirm that mismatched passwords still give the no_match_psd toast. An empty password or an empty confirmation should still give its own message, in the same order as before.